Clean up CertificateChecker. getPostResponse builds the token endpoint URL through a throwaway temporary variable. getRestBody builds several JSON objects (a wrapper around the access key, a wrapper around the secret, and a "methods" object) that never reach the request body. This dead code makes the request construction harder to read and review. The request that is sent must stay exactly as it is.

Right now getPostResponse stores "https://" + endpoint + "/v3/auth/tokens" in a local, tmp, and uses it exactly once to build the URL. I can build the URL inline from the same expression. In getRestBody, the objects access, secret and method are filled and then never used. Only accessValue and secretValue go into akskValue, which then feeds identity. The body that actually goes out does not depend on those three objects, so removing them changes nothing on the wire. Once method is gone, the Arrays import may have no other user in this file. That still needs a look so it doesn't leave an unused import.

This is part of a wider tidy-up: the same pass also cleans up string building in LogUtils, renames variables in LogSDKAppender, and renames getProceduer to getProducer. The thing to pin down in a test is that getRestBody produces the same JSON as before, including the nested access/secret keys under the aksk value, and that the URL still ends in /v3/auth/tokens.